Tests built on the shared backend test base leak state into one another. Listeners registered on the app's event bus by one test stay registered in later tests. The application object also keeps a preferences reference from an earlier test. Each test should start from a clean bus and current preferences so results don't depend on test order.

Today freshSingletons resets three things before each test. It clears AppPreferences.instance by reflection, replaces the cached LoginResponse in OfflineInfoManager and nulls AppUtils.activeDialog. Because Robolectric shares the class loader, other statics survive between tests. EventBus keeps a static instance, so subscribers from an activity or presenter in an earlier test can still receive events later, and they may touch dead objects. RewardApplication.getInstance().settings is probably set once and keeps pointing at the old AppPreferences even after I null the singleton. Code that reads prefs through the application would then see stale values.

I'll follow the same reflective pattern for EventBus's "instance" field rather than add a reset method to production code. After nulling the preferences singleton, I reassign the application's settings to AppPreferences.getInstance(RuntimeEnvironment.getApplication()), so both paths share one fresh object. A test should check that a listener registered in one test is not invoked in the next. It should also check that the application's settings is the same instance AppPreferences.getInstance returns.